The download callbacks in NotificationHelper use meaningless parameter names like s, s1 and s2. The second argument of onDownloadStart is also labelled startTime, though it holds the content length. Readers misread what each callback receives. The names should describe the actual values.

In NotificationHelper, the anonymous download listener overrides onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadCancel. All four bodies are empty. Their parameters are named s, s1 and s2, which say nothing about what they hold. The worst case is onDownloadStart, whose long is called startTime even though it carries the content length. Anyone who later fills in these bodies could treat that value as a timestamp. The fix is to use descriptive names: url, savePath, errorMessage, and contentLength for onDownloadStart.

Renaming the parameters changes neither the signatures nor the behaviour, so callers are unaffected. I rename the same callbacks in DownloadManager at the same time, including the forwarding calls to listener and the uses of savePath. That keeps the two implementations in step. The interface declaration probably deserves the same names, which still needs a look. No test is needed beyond confirming that the code compiles and downloads still report as before.